The dynamic detail screen has fallen out of step with the list view model and item view holder it shares. Those now use the facade-style names: liking goes through `likeDynamic`, and callbacks are read as a callback-list property. The detail fragment still calls the old names, so it no longer builds. Tapping like on the detail page must keep sending the opposite of the current like state.

The fragment's like handler reads `thumbStatus` and treats 1 as liked. It then asks for the opposite state through `facade.sourceFacade.refreshDynamic(dynamicDO, isLiked)` and watches the returned `NetworkState` for an `APIServerException` code. `sourceFacade` is now a `DynamicListViewModel` implementing `DynamicItemFacade`. There, the two-argument method that returns `LiveData<NetworkState>` and delegates to `dynamicManager.likeDynamic` is called `likeDynamic`. The old `likeDynamic(DynamicDO)` is now `resendDynamic`, so I can't just keep a name that still exists. I have to switch to the new `likeDynamic` with the boolean so the handler keeps the same behaviour. The observer and the error-code handling stay as they are.

Two other spots need the same treatment. The view holder now takes a `ViewCallbackList` and reads its members as properties. So in `createAdapter` and where the header holder is built, I pass `dynamicItemHelper.itemViewCallbackList` rather than calling a getter. The event handler builds `DynamicVO` with named arguments and passes `event.position` as `data`. It probably needs to become `type`, but I still need to check the `DynamicVO` constructor to confirm that name. The same check applies to the adapter's constructor, which now receives the property. There is no logic change here, only alignment. A test should pin down that a like tap on an item with `thumbStatus` 1 requests unlike, and any other value requests like.